The projection statistics class still reaches the projection manager, the tracking service and the client configuration through the old accessor chain. The other projection classes have already moved to the business-level accessors, and the old entry points are being retired, so this class no longer fits with them. Please move it to the same access points the other projection code now uses. Every tracking event must keep its name, its properties, its conditions and its timing. The skip-reporting behaviour, the check on exit reasons and the m3u8 detection must work as they do now.

Today every report method in ProjectionStats builds a Properties object and fills it through DlnaApi.getInstance().getProjMgr().putUtProps. It then adds its own pairs and sends the event through SupportApi.getInstance().getUt().commitEvt. isM3u8NotMp4 asks getDevCfg().isTarget about getReq().dev and then reads getReq().url three times. reportExit guards its argument with Preconditions.assertTrue. ProjTimeouts, MetaDataBuilder and ProjStopper have all moved to DlnaApi.getBiz().getProj().getRequest(), DlnaProjMgr has moved to DlnaApi.getBiz().getDevs(), and DlnaProjMgr checks its preconditions with Preconditions.checkNotEmptyFlag. That leaves this class as one of the remaining users of the old chain.

The need is consistency, not new behaviour. On the DlnaApi side I replace each putUtProps call with getBiz().getProj().applyConfig(props). I expect that to be the DlnaProjMgr method that adds proj_online_dev_cnt and applies the branding policy to the properties, but I should confirm it fills the same keys. On the support side, getSupportBiz().getUtTracker().customEvent replaces getUt().commitEvt, and DlnaProjMgr already uses getSupportBiz() for its config. The event names stay exactly as they are: tp_pre, tp_pre_result, tp_req, tp_req_succ, tp_succ_ex, tp_succ_play, tp_succ and tp_exit. Dashboards key on those names.

I could wrap the old calls in a local helper and leave the accessors alone. That would only hide a dependency that is going away. The other classes made the direct switch, so I do the same. The guard in reportExit becomes checkNotEmptyFlag(reason != null), which matches DlnaProjMgr. The intent stays the same: a null reason fails before any event is built, because reason.name() comes right after. In isM3u8NotMp4 the request now carries a client instead of a dev, which matches how ProjTimeouts and ProjStopper read getRequest().client. The check becomes getClientOps().isValid on that client. I still need to confirm that isValid selects the same devices that isTarget did, since the m3u8 detection depends on it.

The control flow has several edges I must not disturb. When ignoreUt is set, the pre-start event is still sent with proj_ut_ignore=true, and every later event is dropped. tp_succ_ex goes out only on the first success because of successReported. STAT also sends tp_succ_play, and PROG also sends tp_succ. tp_exit adds the time cost only when requestStartMillis is above zero. All elapsed times stay as whole seconds with truncating division. The url checks stay plain substring tests over the whole URL, query included.

Nothing else in this class has to change. reportPreResult still reads ProjTimeouts.isAdProjMode, which now resolves the client through the new accessor on its own side. Any remaining callers of the old accessors elsewhere will need the same treatment before those accessors can be removed, and that still needs a look.

A test should pin down the observable output. With ignoreUt set, only tp_pre is sent, and it carries proj_ut_ignore=true. Repeated PROG successes produce one tp_succ_ex and several tp_succ. A STAT success produces tp_succ_play. tp_exit has no time cost before reportRequest and has one after it. A null exit reason fails without sending anything. For isM3u8NotMp4, a URL containing m3u8 and no .mp4 returns true only when the client check passes, and a URL with both returns false.